The database helper's wrappers, which return 0 or null on a locked database instead of throwing, are named by tacking a "2" onto the framework method names. Callers can't tell from the name that these calls swallow the lock failure, so it is easy to treat them as plain SQLite calls and forget the null-cursor check. The wrappers should get names that say they are the non-throwing variants. Behaviour must not change, and every caller should use the new names.

WaterDbHelper exposes update2, delete2, insert2 and rawQuery2. Each one calls the matching method on the writable or readable database and turns a locked database into a 0 or null result. The "2" suffix tells a reader nothing, and the class comment has to explain it as "the *2 wrappers". I'm renaming them to safeUpdate, safeDelete, safeInsert and safeRawQuery and updating that comment. The names then mark the no-throw contract. The insert doc (0 when locked, -1 on SQLite failure) and the query doc (can return null) stay as they are. The method bodies don't change.

Since these are public final methods, every call site has to move too. DrinkDataManager's insert and update calls, DrinkRecordDeleter's delete, and both loaders' queries all need updating. In the loaders, the locals are also named rawQuery2 and arrayList. I'm renaming them to rows and records so they don't echo the old method name. Those loop and close bodies are otherwise unchanged. DailyRecordsLoader calls moveToNext on the cursor without the null check that DrinkRecordsLoader has, so it probably deserves its own look, but that is outside this rename. A grep for the old names should come back empty once the build is clean. A test should pin the contract the new names advertise: with the database locked, safeInsert, safeUpdate and safeDelete return 0, safeRawQuery returns null, and normal operations still return the real row id or count.